In NiuStatusMapPresenter, the field holding the NiuStatusModel is called mapViewManager2, and the constructor parameter is called modelManager2. Neither name says what the object is. Both look like leftovers from an older map manager, and the "2" suffix hints at a second manager that does not exist. This makes a dense presenter harder to read and review, because every track-line, marker, zoom and bearing call appears to go through some other component. The field and the parameter should be named for what they hold, the status model, with no change in behaviour.

The presenter gets a NiuStatusModel in its constructor. It passes the model to the ShowMapPresenter superclass, stores it in a final field named mapViewManager2, and registers itself as the model's map-ready listener. Everything map-specific then goes through that field. That includes adding the car, person and head markers, drawing, removing and toggling track lines, checking hasTrackCamera and moveTrackCenter, resetZoom, isNavigationMode, and normalizeBearing in the sensor handler. The parameter is named modelManager2. Neither name matches the type. Someone reading refreshPersonMarker or the handler's MSG_MOVE_TRACK_CENTER branch has to scroll back to the field declaration to learn that "mapViewManager2" is really the status model.

The fix is a pure rename. I'll call both the field and the constructor parameter statusModel. That fits the type, and it is short enough that the long debug strings in doRefreshCarLocation and switchToUserLocation stay readable. Because the parameter and field share a name, the constructor has to assign with this.statusModel = statusModel. The following setMapReadyListener(this) call works on either one, since they are the same reference at that point. The super(statusModel) call keeps passing the same object.

I also thought about a longer or more generic name, such as "model" or "niuStatusModel". Plain "model" could be confused with whatever the superclass keeps from the super(...) call. The superclass probably holds its own reference, and I'd rather not guess at its naming. Another option was to drop the field and rely on a superclass getter. But I haven't checked whether ShowMapPresenter exposes the model with the NiuStatusModel type, and calls like isTrackLineVisible and drawTrackLines need the subtype. So keeping a typed field in this class is the low-risk choice.

No behaviour should change. Every call site keeps the same method, the same arguments and the same order. The debug and warn strings only touch the variable reference, and the literal text such as "trackLineVisible=" stays as it is. The field is private, so no other class can refer to it by name. The constructor parameter name is not part of the Java call signature, so callers elsewhere in the project need no edits. One thing to watch is any reflection, or a test that reaches into the field by the string "mapViewManager2". That probably doesn't exist, but a quick project-wide search for the old name is worth doing before I finish. Kotlin callers cannot use named arguments with a Java constructor, so the parameter rename does not break them either.

Edge cases are few. I need every occurrence renamed so the class still compiles, including the ones inside the handler's message switch. I also need to make sure I don't shadow anything. No local variable in these methods is already called statusModel, so the new name causes no ambiguity.

For tests, existing presenter tests should pass untouched. If any exist, they should still confirm that constructing the presenter registers it as the model's map-ready listener, and that things like removeTrackLine and switchToUserLocation reach the same model methods as before. A simple check is that a mocked NiuStatusModel receives setMapReadyListener with the presenter instance during construction, and receives removeTrackLine when the presenter removes a track. That pins down that the rename did not disconnect the field from the injected model.